The bottom sheet dialogs call framework methods through short, unclear names such as d0(), z2() and y0() where they need a context, dismiss the sheet, or force it open expanded. Nobody can tell what these calls do without digging. The sheets should use the standard Fragment and BottomSheetBehavior calls, so the code reads plainly and matches the documented API, with no change in behaviour.

In SelectEventDateBottomSheet, setupRecycler passes d0() as the context to SelectEventDateRecyclerAdapter and to the vertical LinearLayoutManager. expandBottomSheet calls y0(BottomSheetBehavior.STATE_EXPANDED) on the behavior of design_bottom_sheet. onCloseClick calls z2(), and showToast hands d0() to KeyboardUtils.showMessage. From how each is used, d0() must return the fragment's context, y0 must set the sheet state, and z2() must close the dialog. So I am mapping them to getContext(), setState and dismiss(). The same pattern appears in EventDetailBottomSheet, LeaveTypeBottomSheet and ProductMenuBottomSheet. There C2() acts as the dialog, so it becomes getDialog(). c0() is where the date selector sheet is shown from, and I read it as getChildFragmentManager(). The other changed files probably need the same sweep.

I am choosing getContext() over requireContext() on purpose. requireContext() throws when the fragment is detached. That would change behaviour, for example in showToast if it runs after the sheet is gone. I want a pure rename, so a null context stays as possible as it was. A test should confirm four things: the close button dismisses the sheet, the sheet opens in STATE_EXPANDED, the date list renders vertically, and choosing a date in EventDetailBottomSheet still dismisses it before the callback fires.